Dates shown by `formatDate` are off by the device's UTC offset. The server sends ISO timestamps in UTC with a trailing "Z", but they are read as if they were device-local time. The displayed "yyyy-MM-dd HH:mm" value should be the correct local time for the user.

Right now `formatDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character, so it carries no zone information. The parser therefore falls back to the default zone, and a UTC instant gets treated as local wall-clock time. The existing comment already admits this. The output format also uses the default zone, so the shift never gets undone, and users east or west of UTC see times off by their offset.

The smallest fix is to set the input formatter's `timeZone` to UTC with `TimeZone.getTimeZone("UTC")` and leave the output formatter in the device zone. That needs an import of `java.util.TimeZone`, and the comment should now describe the explicit UTC setting. I could switch to the `java.time` classes the file already imports, such as `Instant`, but the UTC zone setting alone fixes the bug.

A test should fix the default zone to a non-UTC offset, parse a known timestamp and check the shifted hour, including a case that crosses midnight.